The row-selection click handler no longer lines up with the code around it, so the project does not build. It still refers to the residual-junk row's check box and root layout by names the row binding and adapter are dropping. It still calls the selection callback by an old method name. The row view holder's callback field is also misspelled, so the handler cannot reach it. Tapping a row should still flip its cached flag, update the check mark and background, and notify the screen. The build and row selection need to work again without changing that behaviour.

Today each branch of the click handler flips `model.cached`, then sets the row's check box and background to match. Cleared rows get `light_grey` and cached rows get `grey_200`. After that it calls the holder's callback with `viewType` and the model. The achievement-row branch takes its colours from the clicked view's context. The `AchievementViewHolder` branch uses the holder's `itemView` instead. The two later branches report through `fullViewHolder.updateCheckbox` and `fileViewHolder.checkboxUpdater`. None of this logic is wrong. The trouble is the names it depends on. The adapter and both achievement view holders now reach the row binding's views as `cbResidual` and `rootView`, not `selectCheckBox` and `itemLayout`. That binding is also what the holders pass to `RecyclerView.ViewHolder`. The row holder's constructor declares `updateheckbox`, while this handler reads `updateCheckbox`.

I'll move this handler onto the same binding names the adapter uses. I'll switch all four callback calls from `onItemChecked` to `onItemUpdated`. I'll also correct the misspelled field on `AchievementRowViewHolder`. Keeping the old names through wrapper properties or a default interface method would leave two names for one thing, and the adapter has already committed to the new ones. A straight rename keeps things consistent. The `ItemCallback` interface, `AppCallback`, and every implementer probably need the same method rename. I still need to check them, along with every other caller of `onItemChecked`. `AppInfoViewHolder` has its `updateCheckboxBoost` field renamed to `updateCheckbox`, so its users need a look too.

Behaviour must not shift. The callback still runs after `cached` flips, so listeners see the new state. The position is still the one captured when the listener was built, not looked up at click time. Check mark and background are still set in both branches, which matters because recycled holders carry the previous row's state. The kind-1 and kind-0 branches touch only the method name. Their different field names, `updateCheckbox` and `checkboxUpdater`, stay as they are.

A test should drive each branch from both starting states. It should assert that `cached` flips and that the check box's checked state matches the new value. The row background should be `grey_200` when cached and `light_grey` when not. The callback should be invoked exactly once with the given `viewType` and the model already in its flipped state. A second click should restore everything. A compile check across the adapter and holders will catch any leftover old name.